The VPN service repeats the same "unregister the message receiver if it is registered" logic in both its teardown on destroy and its V2Ray stop path. I want that logic kept in one place, with no change in behaviour, so the two paths cannot drift apart.

Right now `onDestroy` calls `stopCore()` and then checks `receiving`. If it is true, it calls `unregisterReceiver(msgReceiver)` and clears the flag. `stopV2Ray` does the same core stop and the same guarded unregister. After that it sets `SC_RUNNING` to false, removes the foreground notification and sends message 41 to the activity. The guard matters because calling unregister twice on the same receiver throws. The `receiving` flag is what keeps the teardown idempotent, whichever path runs first or if both run. Having the check copied in two places invites one copy being changed without the other.

I'll pull the guarded unregister into a small private `stopReceiving()` and call it from both places. I'm not folding `onDestroy` into `stopV2Ray`, because that would add the preference write, the foreground removal and the activity message during destroy, which would change behaviour. A test should confirm that `stopV2Ray` followed by `onDestroy` unregisters the receiver exactly once and does not throw.